The view-binding classes use type-derived names for constructor parameters and for the locals in their static bind methods: appCompatButton, textView, textView2, tabLayout, viewPager2, and in places toolbar2 or webView2. Reading these classes means counting positions to work out which TextView becomes btnSearchEndDate and which becomes title. A wrong order at the call site would compile without complaint and put the wrong view behind the wrong field. I want every parameter and local named after the field it fills, so each class reads clearly and is easy to check. Behaviour must stay exactly the same.

At present the private ElectDocBinding constructor takes a CoordinatorLayout, an AppCompatButton, three TextViews, a TabLayout, a Toolbar and a ViewPager2, and assigns them to rootView, btnSearch, btnSearchEndDate, btnSearchStartDate, tabs, title, toolbar and viewpager. The parameters are called coordinatorLayout, appCompatButton, textView, textView2, tabLayout, textView3, toolbar and viewPager2. The bind method repeats that naming in its nested chain of findChildViewById lookups. Only the field names in the assignments tell me which view is which, and the three TextView slots are where a mix-up would most likely go unnoticed.

The cause is simply the naming. The positions and types are correct, but the names carry no meaning. For the constructor, the fix is to name each parameter after its field, so every assignment becomes this.x = x. For bind, each local takes the name of the field it feeds: btnSearch, btnSearchEndDate, btnSearchStartDate, tabs, title, toolbar, viewpager. Then the final new ElectDocBinding call reads in the same order as the constructor signature, and anyone can check it at a glance.

I am not going to restructure bind. Flattening the nested ifs into early returns would change the shape of code whose comments describe its control flow. Those comments say i is updated before each lookup so that a failure names the missing child, and that the CoordinatorLayout cast happens only once all seven lookups succeed. Both facts stay true after a pure rename. I am also not changing the ids, the lookup order or the cast. The only edits are identifier names and the argument list of the one constructor call.

There are some edge cases to keep in mind. Once the locals are renamed, the local named title shadows nothing problematic, because bind is static and cannot touch instance fields. Inside the constructor the parameters do shadow the fields, and every assignment already goes through this., so no statement reads the parameter by mistake. The ViewPager2 local becomes viewpager in lowercase, to match the field rather than the type, and it must not clash with anything else in the method. The integer i and the R.id constants stay as they are.

The same treatment applies to the sibling binding classes. CertListItemBinding gets tvExpiration, tvIssued and tvRdnsummary. ElectDocDetailBinding gets title, toolbar and webView, which also drops the toolbar2 and webView2 suffixes. AsmDisplayTcBinding, which casts its root before any lookup, gets rootView for that cast and a field-named local for each lookup. Other binding classes probably follow the same pattern and need the same edit. I still need to look through the remaining ones, and to check whether anything else in a class needs care, such as an included-layout binding like titleBox that might be built from a separate local.

Tests should check that behaviour has not moved at all. Binding a complete ElectDocBinding layout should return an object whose btnSearchEndDate and btnSearchStartDate are the views with those ids and not swapped, and likewise for title versus the two date views. Removing each child in turn should still raise the missing-child error naming that child's id, in the existing lookup order. A root that is not a CoordinatorLayout should still fail at the cast only when all the children are present.